Screens that need a PIN currently say so through an `AuthType` enum, but that enum is imported from several different packages, and the override name varies between screens. I want every PIN-gated screen to declare its requirement the same way, using the auth library's step type, so the base activity can handle them all alike.

In this activity, `getAuthType()` returns `AuthType.PIN`, and `AuthType` is imported from `core.security.auth`. Across the other screens, the same idea is imported from `core.session.auth`, `core.auth.model`, `domain.security.auth` and a Kotlin `mvp` package. The overrides also go by several names: `getAuthMode`, `getPinMode`, `getSecurityMode`, `getRequiredAuthMode`, `getRequiredAuth` and `getPinType`. So it is probably unclear which contract `BaseMvpActivity` really enforces. I'll switch every screen to `app.auth3.NextStep` and a single `getAuthType()` returning `NextStep.PIN`, rather than adding adapters for each old enum.

This activity already uses the right method name, so only the import, the return type and the returned constant change. The Kotlin screen needs aliased imports and a function override in place of its property. The base activity's abstract signature still needs a look to confirm it declares `NextStep getAuthType()`. A test should check that each screen reports `NextStep.PIN`.